In TestPointFrament, two spots are hard to read. The chapter-count handler declares a local `ids` list that nothing uses. The chapter-marking handler keeps its parsed response in a vaguely named `fromJson2`. The code should read clearly and do exactly what it does today, as part of a wider cleanup of placeholder names across the fragments.

Two handler branches in TestPointFrament are harder to read than they need to be. In the chapter-count branch, a successful ResultCode of 0 assigns `chapterCount.Data` to a local `ids` list, which nothing reads, and then stores `sectionResult` into `sectionData`. Deleting that local only removes a field read into a dead variable, so `sectionData` and the "暂无数据" toast on other codes are unaffected. The `List` import may become unused afterwards, and that still needs a check. In the marking branch, the ExerciseTestUnlockReturnBean parsed from the result is named `fromJson2`, which says nothing. I'd rename it `markResult` to match the "标记章节" log.

I'm keeping it to a local rename, not restructuring the handler, so the behaviour stays the same: setResult(1) only on ResultCode 0, the Message toast on every outcome, and finish() afterwards. The same placeholder cleanup is going on in other fragments. There is no new behaviour to test; a compile and a quick run through both paths should be enough.